In 设置 → 系统外观 → 字体大小, a chosen custom size does not survive following the system size. If I pick 超大 and then turn on 跟随系统, leave the screen, and later open it and turn 跟随系统 off again, 超大 should come back on the slider and in what is saved. Today the earlier choice seems to get lost when the screen is reopened in follow mode, so users have to pick their size again. Opening the screen and just looking at it should never change what is stored.

In `FontSizeSettingActivity.onCreate`, `setupListeners()` runs before `loadCurrentSettings()`. The comment on `loadCurrentSettings` says it runs after the listeners are attached, and that in follow mode `currentProgress` stays 1 until `disableSystemFontSize` loads the stored value. So when the screen opens in follow mode, putting the loaded state into the views probably goes through the seek bar or switch listeners, and those listeners save. The likely result is that a progress of 1 gets written over the stored custom progress just by opening the screen. When the user then turns 跟随系统 off, `disableSystemFontSize` reads back that overwritten value, not 超大.

The simplest fix is to swap the two calls, so `loadCurrentSettings()` fills in the views first and `setupListeners()` comes after. Nothing is listening while the stored state is shown, so showing it saves nothing. I prefer this to adding guard flags inside each listener or removing and re-adding listeners around every `setProgress`/`setChecked` call. Those approaches spread the "don't save while loading" rule across several callbacks and are easy to break. I will update the comment on `loadCurrentSettings` to say it runs before the listeners and that this is why showing the stored state saves nothing. The follow-mode behaviour, where `currentProgress` stays 1 until `disableSystemFontSize` loads the stored value, stays as it is.

I still need to check two things. First, whether `setupListeners()` relies on any state that `loadCurrentSettings()` sets, or the other way round; after the swap, loading runs with no listeners attached. Second, whether anything else on this screen, such as the preview text, was only updated as a side effect of a listener firing during load. If so, that refresh would stop happening at open and would need to be done directly.

The test should follow the real user path. Start from a logged-in launch with `StartTest.cacheLoggedInUser()` and `StartProgram.startLauncher()`, then tap the me tab, settings, system appearance, and the font entry. On the font screen, pick `tv_super_large`, switch on follow-system, finish, reopen the screen, and switch follow-system off. The test should then check two things: the seek bar progress is 4, and `FontScaleManager.getCustomProgress` returns 4. Checking both covers what the user sees and what is stored. The `/user/my_realname` endpoint needs a stub answer so the "me" tab loads.